The Facebook native ad view in the shade never shows the ad's body text. When rendering fails on a null value, it stays on screen as an empty, half-filled card, and the host can't tell whether the ad was really shown. The body should be filled in, and a failed render should leave no blank card behind.

Right now renderAd in NativeAdViewFb sets the title, social context and call-to-action, builds the AdChoicesView and calls registerViewForInteraction. It never sets adBody, so the body TextView stays empty. The NullPointerException catch is empty, so any null along the way is swallowed silently, and the RelativeLayout stays visible with whatever got filled in before the failure. The list-based NativeAdViewHolder has the same gap: it calls getAdBody() and throws the result away. It needs bodyView set the same way.

I'll set adBody from getAdBody() next to the other text fields. I'll set adShown only after registerViewForInteraction succeeds, so the flag means the ad really rendered. In the catch I'll log the exception and set the view to GONE, not INVISIBLE, so no empty space is left. Catching NPE broadly is crude, but it matches the code already here. A test should check that the body text appears and that the view is GONE after a failed render.